The category/news screen and the helpers that open fragments describe pages, tabs and navigation direction with bare numbers: 1 to 5 for pages, 1 and 2 for the active tab, 1 and 0 for forward and back. Reading a call like openFragment(3, 0, …) or a check like currentPageNews == 5 means remembering what each number stands for, and the same numbers mean different things in different places. I want these values to have readable shared names used the same way across the activity, the navigation helper and the list adapters, with navigation behaving exactly as it does now.

Right now CategoryActivity starts with currentPageCategory = 1, currentPageNews = 2 and currentType = 1, and every decision after that compares against literals. backFunction checks currentType == 1, then on the category side sends page 3 back to 1 and page 4 back to 3, and on the news side sends page 5 back to 2, always with direction 0. switchContent switches on 1 and 2 for the two tabs, the tab buttons call switchContent(1) and switchContent(2), setTile's case 0 tests for pages 1 and 2, and the Back key shows the exit dialog only for category on page 1 or news on page 2. Utils.openFragment treats direction 1 as a push and anything else as a pop, and sorts types 1, 3 and 4 into the category container.

The trouble is that "1" means three different things: the category root page, the category tab, and a forward push. "2" is both the news root page and the news tab. Nothing in the code ties these uses together, so a future page number or a misplaced argument would compile silently. I intend to gather them in one holder, ConstantValue, with page names PAGE_CATEGORY, PAGE_NEWS, PAGE_DISPLAY, PAGE_GOOD_DETAIL and PAGE_NEWS_DETAIL, tab names CATEGORY and NEWS, and direction names GO_FORWARD and GO_BACK, each keeping the number it replaces.

I keep the page and tab names separate even where the numbers happen to match. The condition in onKeyDown reads currentType == CATEGORY && currentPageCategory == PAGE_CATEGORY, and that shows it compares two different kinds of state. Folding them into one name would hide that. I also stay with plain int constants and do not move to an enum. currentPageCategory, currentPageNews and currentType are static fields that Utils writes directly, and openFragment takes ints from several callers. An enum would change all of those signatures for no gain in behaviour, and the point here is readability without touching logic.

The switch statements set one firm requirement. The case labels in backFunction and switchContent must be compile-time constants, so the new fields have to be static final ints with literal values. Inside each switch the labels also need to stay distinct, which holds because PAGE_DISPLAY and PAGE_GOOD_DETAIL, and CATEGORY and NEWS, keep their different numbers. setTile's inner switch on 0 and the empty branch for the root pages stay as they are. Only the comparison gets names.

The other callers have to change with this file. Utils uses GO_FORWARD for the push test and the named pages to pick a container and set currentType. CategoryItem pushes PAGE_DISPLAY, GoodListAdapter pushes PAGE_GOOD_DETAIL from both the left and right items, and NewsListAdapter pushes PAGE_NEWS_DETAIL, all with GO_FORWARD. If any caller keeps a literal it will still work, because the values match, but it would undo the purpose, so I'll search the project for the remaining openFragment calls. The comments in Utils still describe types by number. That is harmless but worth a look later.

A test should fix each constant to its old value, so that 1 to 5 for pages, 1 and 2 for tabs and 1 and 0 for directions cannot drift. It should also check that navigation is unchanged. From the display page, back returns to the category root. From goods detail it returns to display. From news detail it returns to the news root. Switching tabs still runs backFunction and leaves the right container visible. The exit dialog appears only on the root page of the active tab.